Several Robolectric tests that drive screens through the app's Koin graph each carry their own copy of the same setup. That setup keeps the process alive past Crashlytics' uncaught-error handler, starts the gateway stub server on a free port, creates a stub user for a phone number, saves that user's tokens into the SessionManager and waits for the save, then stops the server afterwards. The copies are identical except for the phone number. They should be replaced by one reusable, signed-in-user setup that each test declares with its phone number, so a fix to sign-in lands everywhere at once.

Today ZoneSheetTest has a companion @BeforeClass that installs a default uncaught-exception handler which only prints, because Crashlytics would otherwise end the process. It also has a @Before signIn that sets GatewayStubServer.PORT_PROPERTY to "0", starts the server and builds a StubUser for "+79005551188". It saves the tokens through SessionManager on a Dispatchers.IO async and spins the test's own until helper until the save completes. An @After then stops the server. ParkingSheetTest, DebtsSheetTest, PromocodeEntryTest and BookingTest repeat this nearly word for word. Only the phone differs, and some keep the user in a lateinit field.

I'm moving all of that into a JUnit rule, SignedIn, in a shared testsupport package, constructed with the phone and exposing the user. I could have used a base class, but a rule composes without forcing inheritance, and each test already reads as "signed in as this number". Tests that use the user, such as DebtsSheetTest, PromocodeEntryTest and BookingTest, get a `user get() = signedIn.user` property. It has to be a getter because the rule's user only exists once the rule has run before each test. ZoneSheetTest and ParkingSheetTest don't touch the user, so they just declare the rule. The imports for SessionManager, the coroutine builders, Before/After/BeforeClass and StubUser go. Tests that still reference GatewayStubServer directly keep that import.

The rule has to keep the ordering: install the handler before anything can throw, start the server and finish the token save before the test body, and stop the server even when the test fails. The rule also needs its own wait for the save, since the per-test until helper is no longer reachable from it. What pins this down is the existing tests passing unchanged, since their assertions rely on a signed-in session hitting the stub server.